When a song sheet fails to load, the screen still responds to taps in ways it shouldn't. Tapping the comment button or the collect button can crash, because the sheet's header was never loaded. A failed response with no shareUrl also wipes out the share link. After a failed load-more, the next attempt skips a page. The sheet screen should ignore comment and collect taps until its header has loaded. It should keep the last good share link, and it should retry the same page after a failure. Users shouldn't crash or lose list items because of one bad response.

The response handler sets Constants.sharUrl from the top-level "shareUrl" on every response, before it checks the code. A failed response usually has no such field, so it writes null over the link the share button uses. In the non-200 branch the handler only shows the msg. The page counter has already been moved forward for that request, so the next load-more asks for the page after the one that failed. In initListener, the comment and collect click handlers both read from bean. bean is probably filled only by a successful header parse, so on a sheet that failed (for example one that does not exist) it stays null, and either tap would throw.

I'll assign sharUrl only when the response actually has one, so a good link survives a failure. In the failure branch I'll step page back, guarded with page > 0 so it never goes below zero. Topic details has the same load-more pattern and gets the same rollback. For the taps I'll guard both listeners on bean being non-null. A silent no-op fits here, since the failure toast already explains what went wrong. Disabling the views and re-enabling them once the header arrives would also work, but it spreads state across more places than a null check does. The plnum extra passed to the comment screen still comes from bean, so the guard also keeps that read from throwing.

A test should open a sheet id the server rejects and wait for its message toast. It should then tap collect and comment and assert that no activity was started and nothing crashed. The share-link and page rollback behaviour deserve their own checks: a failed page followed by a load-more should request that same page again.